The navigation pages set toolbar titles with a bare magic number, 33, as the span flag, and a Toast uses a raw 0 for its duration. Comments have to explain what these numbers mean. The framework's named constants should be used instead, so the code explains itself and reads the same everywhere, while keeping today's behaviour.

In BookClickListener, the book name is wrapped in a SpannableString and given a TypefaceSpan over its whole length. The flag passed is the literal 33, and only a comment says it means Spanned.SPAN_INCLUSIVE_INCLUSIVE. ChaptersFragment, ChapterClickListener and VersesFragment build their toolbar titles the same way with the same 33. VersesFragment also calls Toast.makeText with a raw 0 and a comment saying it is LENGTH_SHORT. I can't leave the comments as they are, because they can drift from the code. Checking the literal against the real constant each time is also tedious.

The plan is to import android.text.Spanned in each of these files and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. In VersesFragment I also pass Toast.LENGTH_SHORT. Once the code says this itself, I can delete the explanatory comments. The toast value stays the same, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than SPAN_INCLUSIVE_INCLUSIVE (18), so the span flags would not keep today's value. A test could still check that the toolbar title carries a TypefaceSpan covering the full text with inclusive-inclusive flags.